The satisfaction-audit log screen no longer builds against the shared code it depends on. The presenter now exposes loading and paging state as Kotlin properties, the view contract passes read-only lists, and the state view's empty-message argument name is unified. The screen's paging and empty-state behaviour must stay as before.

Today AuditSatisfactionLogActivity calls mPresenter.isLoading() as a function in its scroll listener. It passes the empty text to stateView?.showEmpty as emptyText. It overrides showData with a MutableList<AuditSatisfactionBean>. Sibling screens use message, text or emptyText for the same argument and getHasMore() for the same state. The presenter, contract and state view were probably moved to Kotlin-style APIs, so these call sites break. I switch to the isLoading property. I use the single emptyMsg name, since a named argument must match the parameter exactly. I change the override to List so it matches the contract's signature. Wrapping the old calls would only hide the mismatch, and the same edit is going in across the other list screens.

The load-more guard itself does not change. It still needs the last item completely visible, a downward scroll, no request in flight and hasMore. Clearing the adapter before showing the empty state also stays. I still need to check that auditAdapter.setNewData accepts a read-only List. A test should cover three things: a single page load when scrolling to the end, no duplicate request while one is running, and the empty text appearing on an empty result.